The timeout that commits a pending character on the input field is racy. The timer thread reads and clears the deadline while other threads re-arm or disarm it. A fresh arm can be wiped out, or a stale commit can fire. Arming, disarming and expiry should behave consistently across threads.

Right now TimeoutTask keeps a plain long deadline. arm and disarm write it from the caller's thread. run executes on the Timer thread: it checks whether the deadline is nonzero and past, calls inputField.commitPendingChar(), and only then sets deadline to 0. Nothing orders these accesses. A long write is not even guaranteed atomic without volatile. If arm runs while commitPendingChar is in progress, the later reset to 0 erases that new deadline, so the next pending character never times out. A disarm can also race the check, and the commit then fires anyway.

Making the field volatile would not help, because the check and the clear are two separate steps. So I want arm, disarm, and the check-and-clear in run to all synchronize on the task. Clearing inside the lock, before the commit, means a concurrent arm is kept. I deliberately call commitPendingChar outside the lock so input-field work never runs while the monitor is held. That leaves a small window where a disarm that comes right after the clear still sees a commit happen. That is probably acceptable, but the callers deserve a look. A test should arm, let the task fire, re-arm while the commit is running, and check that the new deadline survives. It should also check that disarm before expiry stops the commit.